The local holding the pull-to-refresh header in BargainOrderListActivity is called `header1`, as if a second header existed. The name is misleading for anyone reading the setup code. It should read as the single refresh header it is, with refresh behaviour and appearance unchanged.

In the setup of `refreshLayout`, I build a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")`, set its accent colour to `R.color.black_666666`, and pass it to `setRefreshHeader`. The variable is called `header1`, but there is no `header2` and no other header in the method. The numeric suffix suggests a sibling that doesn't exist. I'm renaming it to plain `header`. The object, its configuration and the listener wiring after it stay exactly the same. The same cleanup goes into BabyPromoteActivity, where a picker that actually chooses ad locations is named `pvCustomTime`.

The local is scoped to this block, so the only uses to update are the three statements that build, colour and attach it. I still need to check that no other local in the same method is already named `header`, because that would be a compile-time clash. There is no runtime behaviour to test. A successful build, plus a quick pull-to-refresh to confirm the header still shows the grey "更新于" timestamp, is enough.